The audio-collection screen hardcodes its server addresses: the upload endpoint sits inside the presenter, and the player address used for share links is repeated in every share option. Both should live in the app's central configuration, as the firmware server already does, so they can be changed in one place.

Today the presenter's upload path calls getRetrofit with a literal base URL, then creates a FilesModel from that Retrofit instance. The fragment builds the share link by concatenating a literal player host with "api/player?id=" and resultAudioId, in five separate places: chat, friend circle, Facebook, Twitter and copy link. AppConfig already holds FirmwareServerURL as a public static string. Putting the upload and player bases there matches that pattern. I am not adding a resource or build-config field, because nothing here suggests one is needed.

The values must stay exactly as they are now. Each base keeps its trailing slash, since Retrofit's base URL and the "api/player" suffix both rely on it. The presenter needs an AppConfig import. A test should check that the upload Retrofit base URL and every share link come out identical to the previous strings. Other places that may still hardcode these hosts need a look.